Sending files to a LAN peer no longer lines up with the types around it. The device identity now carries a plain device name, transfers are keyed by a transfer id, and the serializers for the LAN messages are looked up through their companions, so the send path is out of step and does not build. I want it working again. The header should name the sender by its device name. Progress should still be published after every chunk, and a final Done or Failed state should be published either way, so the transfer list stays accurate.

Today `sendFileJob` builds its `TransferInfo` with named arguments `id` and `fileNames`, but the broadcaster now dedupes its list of transfers on `transferId`. The header's sender comes from `identity.value`, yet `DeviceIdentity` only exposes a public `deviceName` field. The serializers are called as `LanHeader.serializer()`, while the companion classes now hold `serializer()`. The UDP loop had the same kind of mismatch, comparing against `deviceName.value`, and it is being moved to `deviceId`. So the cause is drift between this file and the shapes of the types it uses.

I'll build `TransferInfo` positionally, in the order transferId, peerName, direction, names list, totalBytes, and pass the file names as an `ArrayList`. I'll build the header from `identity.deviceName` and the spec list, then encode it through `LanHeader.Companion.serializer()`. For the three state updates I'll use the static `TransferInfo.copy` form with explicit masks: 479 for chunk progress, 415 for Done and 191 for Failed. The reason for this form is unclear, but it matches how the rest of these types are being used. One thing still needs a look. The failure call passes 0L for transferred bytes, and I am not sure whether mask 191 leaves that field alone or resets the reported progress to zero on failure. The old code kept whatever progress had been reached.

The shape of the flow stays as it is. The 4-byte big-endian length comes before the JSON header. Progress is published after each chunk of up to 256 KiB. The final `addNeighbor` runs on both the success and failure paths, and it replaces the entry with the same id at the front of a list capped at 100.

A loopback test, using `beaconTarget` set to 127.0.0.1, should check four things. The header decodes with the sender equal to `identity.deviceName`. A good send ends in Done with transferredBytes equal to totalBytes. A broken stream ends in Failed with the error message. Only one entry per transferId exists in the list.